The pay and user wrappers ask the plugin factory for their plugins using bare integer literals (2 for pay, 1 for user). Nothing tells a reader what these numbers mean, and they could drift out of step with the factory. The plugin type should be named at these call sites.

Right now ElvoViaVPay.init() calls ElvoViaPluginFactory.getInstance().initPlugin(2) and casts the result to IElvoViaElvoViaCHPay. ElvoViaVUser.init() does the same with 1 for IElvoViaElvoViaCHUser. The numbers only make sense if you already know how the factory maps types. A typo would quietly hand back the wrong plugin, and the cast would then fail or the field would end up null. I'll use named plugin-type constants in ElvoViaConstants, which is imported from com.elvovia.rh.sdk.ct, because a shared constants class is the obvious home. An enum would mean changing initPlugin's signature, and that is more than this cleanup needs.

The constants have to keep exactly the values 1 and 2, or behaviour changes. The factory's own comparisons probably should use them too, which still needs a look. The same kind of tidy-up applies elsewhere: OrientationUtil's getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. A test should check that init() still yields a pay plugin and a user plugin of the right interface types.